When a viewer leaves the TV or mobile player and comes back, playback restarts at the position the player was first opened with, not where they stopped. Also, if they leave while the next episode is being fetched, the player is built in the background anyway. Coming back should resume where playback stopped, and a next episode fetched while away should only be built on return.

In TvPlaybackActivity, releasePlayer(saveCurrent = true) saves the position to the repository with savePositionAsync, but startPosition still holds the value taken from the intent. When onStart calls initPlayer again, it seeks there, so a seek made during the session is lost after a stop. The fix is to set startPosition from p.currentPosition / 1000 at the same place the save happens. That is the local state onStart seeks to, so I avoid a round trip to the repository. Separately, the next-episode coroutine in lifecycleScope calls initPlayer after the fetch completes, even if the activity has been stopped in the meantime. That creates a player nobody is watching. The same bug exists in MobilePlayerActivity.

In both activities I only call initPlayer when the lifecycle is at least STARTED. Otherwise I rely on onStart to build the player for the new fiche, because ficheId has already been updated by then. Tests should cover two things. First, seek to 20 s, stop, start, and check the position is at least 20 s. Second, trigger advanceToNext, stop, and once ficheId is 12 check that the player instance is unchanged. After start, check that the URI points at video 12.